The sign-in plugin's Android activity classes have accumulated redundant code. They re-fetch the Resources object into a local even though a field was just set to it, call toString() on values that are already Strings, create Gson instances that nothing uses, and compare booleans with "== true". This clutter makes the resource-loading and state-encoding paths harder to read, invites lint warnings, and hides what actually matters in each method. Clean this up across the Google Play Games, core, ad and Facebook activities. Runtime behaviour must not change: resource fallbacks, encoded state strings and saved-game gating stay the same.

In this class's setup, the static `resources` field is assigned from `activity.getResources()`. Right after that, a second local, `mResources`, is taken from the same call and used for every lookup: `default_web_client_id`, `savedgames` and `application_id`. Both should be the same Resources object for that activity, so the local only adds a second name for one thing. I'll point those lookups at the `resources` field directly. The surrounding logic stays as it is. A missing client id still becomes an empty string. A missing or non-"true" `savedgames` still disables saved games. A missing or non-numeric `application_id` still throws.

The state-encoding paths call `stateStringPlain.toString().getBytes()`. `stateStringPlain` comes from `gson.toJson(state)`, which already returns a String, so `toString()` just returns the same object. Dropping it leaves the same bytes, the same Base64 output and the same stripping of `\n` and `\r`. The same pattern appears in the core activity and the other GPGS activity, so I'll fix it there too.

`login()` builds a `Gson gson = new Gson()` that looks unused. Before I delete it I need to check that nothing inside `login()`'s listeners refers to `gson`. If a static `gson` field exists, references would quietly switch from the local to the field. That is probably harmless, since it's still a Gson, but I'd rather confirm it than assume it. The same check applies to `loginProcess` and `loginProcessV2` in the core activity and to `login()` in the other GPGS activity.

The snapshot methods `loadSnapshot`, `saveSnapshot` and `listSnapshot` test `useSavedgames == true`. Since `useSavedgames` is a primitive boolean judging by its `parseBoolean` assignment, plain `if (useSavedgames)` means the same thing. The behaviour stays the same: when saved games are off, nothing is sent back. `saveSnapshot` still ignores a null payload and keeps the previous `currentSnapshotName`.

I could go further and pull the repeated Base64-and-strip code into a shared helper, or replace the resource lookups with a common utility. The code clearly invites that, but it would reach into several classes and change their structure. I want this pass to be purely local and easy to review, so I'll leave those alone. The sibling files get the same kinds of edits. In the ad activity, a local `res` duplicates the `resources` field. In the Facebook activity, a local `resources` shadows the field. The core activity has a throwaway `applicationId` local. Also in the Facebook activity, `getInstance().applicationId` is used where `applicationId` is a static field, and `jsonObj.get(key)` is recomputed where `object` already holds that value. Before relying on the last one, I need to confirm that `object` really is `jsonObj.get(key)` in that loop.

For tests, equivalence is the thing to check. Resource loading with `default_web_client_id` and `savedgames` missing should still give an empty client id and `useSavedgames == false`. `savedgames` set to "TRUE" should still enable saved games. A missing `application_id` should still throw during onCreate. The encoded state for a fixed State object should match byte for byte and contain no line breaks. Snapshot calls with saved games disabled should not reach `AuthGoogle`.